The array expansion dialog fires its resize operation using a bare numeric opcode, 67502080, which says nothing to a reader about what command it is. The command should be identified by its named constant so the code is readable and stays consistent with the other dialogs that issue controller commands.

In SSCDExpansion, once the new MR_ARRAY is built from the existing array reference, its drive count and the rebuilt pd_MR_ARRAY list, the dialog calls m_sasArray.fireOperation with an OperationDetails whose opcode is the literal 67502080. That number is the configuration resize-array command. As a magic number it is opaque, and it is easy to mistype without anyone noticing. The same literal appears in VirtualDriveExpandOperation, and other dialogs have similar bare opcodes, so I am switching them all to the named constants in MR_DCMD.

Here I import RalviNex.LibraryAPI.StoreLib.Constants.MR_DCMD and pass MR_DCMD.MR_DCMD_CFG_RESIZE_ARRAY in place of the literal. Behaviour must not change. The one thing to pin down, by a check or a test, is that MR_DCMD_CFG_RESIZE_ARRAY evaluates to exactly 67502080, so the operation fired through fireOperation carries the same opcode as before.